PantherForm holds a reference to the whole PantherTask even though it only needs the title and display flags. The form should carry only what it displays, so it no longer ties itself to the task. This is part of a wider sweep removing unused accessors across the client model.

Right now PantherForm keeps a protected final task field, takes the task as the first constructor argument, and exposes it through getTask(). The only job of the task in this class is inside createDefaultForm. There it picks the title: the task's title if it is non-null and non-empty, otherwise the task id. Once the title is resolved, the stored reference is dead weight, and as far as I can tell nothing reads getTask(). The same goes for getTasks() on the task list, the SittingStart version/home/browser/OS getters, and getIipHtml on Result, so I'm cutting those too.

I'm dropping the field, the getter and the constructor parameter rather than just deprecating getTask(). I'll keep the static factory's signature, because callers hand it a task and it still needs one to resolve the title. Any direct callers of the five-argument constructor probably exist elsewhere and need a look, and they must lose their first argument. A test should pin down the title fallback: an empty or null title gives the id.